When the update server answers with an error status, such as a missing APK, the error body is saved as if it were the package and reported as a successful download. It should count as a failed download. A body with unknown length should also not produce nonsense progress values.

Right now DownloadHelper takes the response body's stream and writes it straight to a file named from the URL. It never checks the HTTP status. A 404 page therefore ends up saved as the APK, and listener.onDownloadSuccess is called with that file, so the install step gets fed garbage. My fix is to check response.isSuccessful() before writing anything and throw an IOException carrying the status code. The existing catch path probably already routes IO errors to the failure listener, so an error status will follow the same path as a network error and needs no handling of its own. That still needs a look.

The progress calculation also divides by contentLength(). That value is -1 when the length is unknown and could be 0, and either one yields negative or meaningless percentages. I'll report progress only when total is above zero and still write every byte.

A test should point the server at a missing file and check that the activity finishes with the download-failure toast, not with an install attempt.